When a mart landing screen is cleared while its requests are still in flight, the results still arrive afterwards. The success or error callbacks then run against a screen that no longer exists. This wastes work and can touch views or state that have already been torn down. Clearing the view model, for example through onCleared calling disposeAll, should stop every request the view model started, so that no callback runs once the screen is gone. Normal requests that finish before the screen is cleared should still deliver their results as they do today.

Right now every method in MartLandingViewModel passes a fresh CompositeDisposable() into its use case's execute or executeWithTransform call. The class comment even says this on purpose: no two requests share a container. The problem is that nothing keeps a reference to those containers. Each subscription goes into a CompositeDisposable that only that one call site ever sees, and that call site drops it right away. So no code path can dispose these subscriptions. When disposeAll runs, it clears the view model's own container, and that container holds none of the requests. Whatever loadMartLanding, postMerchantLanding, postSearchKey and the others started keeps running and calls onSuccess or onError whenever the network answers.

The fix is to hand the view model's own container, disposables, to every use case call in place of a throwaway one. disposeAll already clears that container. Once every subscription is added there, clearing the screen cancels them all at once. I could instead keep a separate Disposable per method, or return the disposable to the caller and make the fragment responsible. But these methods already take a compositeDisposable argument, and the holder already owns a container with a lifecycle hook. Routing everything through that hook is the smallest change, and it keeps callers unchanged. That covers all thirteen call sites, including the single positional one in the order-process call that has no transform, and the CompositeDisposable import then goes away. The class comment has to change too, because it currently claims the opposite design.

Sharing one container has a risk I need to check before relying on it. If executeWithTransform, or the base use case behind it, calls clear() or dispose() on the container it receives before adding its own subscription, then every new request would cancel its siblings. That would break screens that fire several requests in parallel, such as the landing plus notifications plus the order process. I need to read the use case base to confirm that it only adds to the container. With fresh containers that behaviour would have been harmless. With a shared one it matters.

The second thing to confirm is whether disposeAll uses clear() or dispose() on disposables. clear() leaves the container usable, so a request made after clearing would still run. dispose() turns the container terminal, so anything added later is disposed immediately and its callback never fires. For a cleared view model the second behaviour is acceptable. I still want to know which one applies so I'm not surprised. The paging call also passes viewModelScope inside PagedParams, so its flow side is already tied to the view model's lifecycle. Passing disposables as well covers whatever Rx part that use case still subscribes.

Behaviour before clearing should not change. A request that completes normally still reaches its callback on the main thread. The only difference is that its disposable now sits in a container that outlives the call, which is just a reference until disposeAll runs. Completed disposables lingering in the container until the screen clears is a minor cost compared with callbacks leaking.

The test should reproduce the race directly. It gets a MartLandingViewModel from the graph and calls loadMartLanding with callbacks that both set a flag. It calls disposeAll immediately, as if onCleared ran while the landing was still on its way. Then it keeps idling the main looper for a while, with short sleeps so any background emission has time to land, and asserts that neither callback ran. The existing test, where the landing arrives and the shop and product names are checked, has to keep passing, which shows that uncleared requests still deliver.